The message list fragment casts the result of `messagesAdapter.getItem(position)` to `SmsPushDto.RowsDTO` in both the long-press delete handler and the item click handler. The adapter probably already returns that type, so the casts are redundant noise. Remove them without changing behaviour, in line with the same cleanup elsewhere in the app.

In the long-press handler, the fragment records `deletePosition`, fetches the row with an explicit `(SmsPushDto.RowsDTO)` cast and passes its id to `viewModel.deleteMessage`. The click handler does the same cast before setting `clickPosition` and building a bundle. Dropping the cast only compiles if `messagesAdapter.getItem` is declared to return `SmsPushDto.RowsDTO`, so I need to confirm that signature first. If it still returns `Object`, the adapter's override has to be narrowed instead; the cast cannot simply go.

This matches the related cleanups, where casts on `findViewById` go away and an unused `LinearLayout` import is dropped. Runtime behaviour does not change: `deletePosition`, `clickPosition` and the calls that follow stay the same. A successful compile is the main check, plus a quick manual test that tapping and long-pressing a message still open and delete the right row.